The scene layers' sprite-release helpers each copy the sprite's texture into a throwaway local before removing it from the shared texture cache. That pulls in an import used for nothing else. The helpers should be tidied so they are leaner while freeing textures exactly as before.

In FirstLayer, releaseSprite takes a CCSprite, stores sp.getTexture() in a CCTexture2D local, and passes that local to CCTextureCache.sharedTextureCache().removeTexture. The local is used once and nowhere else. The CCTexture2D import seems to exist only for that local, which is probably why it is there. Passing sp.getTexture() straight into removeTexture keeps the behaviour, since the same reference reaches the cache either way. After inlining, I drop the import. I keep the comment about dropping the texture so it is freed when the layer exits, because it still describes what happens.

MainMenuScene, GameOverScreenScene and InstructionsScreenScene have the same helper pattern, so I apply the same edit there. In BoundDetection I inline the cur_level local into the switch on CarFastParking._lastLevel. None of this should change behaviour, so the check is that it still compiles and textures still leave the cache when each scene is torn down.